The shared-preferences helper is called under several overlapping names for the same operations. Callers read a stored string through either getStoredString or getStoredPreference, write one through either storeString or storePreference, and read an int through getStoredInt. The chatbot screen, the e-claim screen, the family-care registration screen and the clinics screen each use a different mix. This makes reading and reviewing the code harder and invites drift between variants. I want one consistent naming for reading and saving strings and ints, used everywhere, with stored values and defaults for missing keys unchanged.

Today this fragment talks to SharedPrefs in three ways. It reads the member index "position" with getStoredInt and uses it straight away to index memberList for hashValue, memberName, accessBenefit, accessVisit and companyId. It reads "prov" and "LanguagePrefKey" with getStoredString in the member setup, requestOtp, verifyOtp and loadLanguage. On the "clinic list" reply it writes fragmentPrefKey, loginPrefKey and "type" with storeString before opening TabsFragment. Other screens reach the same stored strings through getStoredPreference and storePreference instead, so one key such as "prov" is read under two different names depending on the file.

There is no behavioural bug here. The problem is that the helper exposes near-duplicate entry points. I could keep the old names as thin aliases, or mark them deprecated and migrate slowly. That would leave the same ambiguity in place, and new code would keep picking whichever name it finds first. Instead I am moving every caller to a single set of names: getString, saveString and getInt. The old variants can then go, and the compiler will flag any caller I miss. While touching the clinics screen, I also align its Realm call with the getMembers name that this fragment already uses.

The edge cases are about keeping behaviour identical, not adding anything. The comment above loadLanguage says a missing key must not come back null, or the equals check throws. The clinics screen's comment notes that a never-stored key yields "defaultValue". The new string reader has to keep that same non-null default, or languageKey.equals("CN") breaks on a fresh install. Likewise the int reader has to return the same default as before for "position". This fragment indexes memberList with that value right after filling it from Realm, and the comment there says the index must be inside the list. The names of the keys themselves ("prov", "type", "LanguagePrefKey", fragmentPrefKey, loginPrefKey, "position") must stay untouched so existing installs keep their data.

Beyond this file, the e-claim, family-care and clinics fragments need the same rename, and probably further callers elsewhere do too. AppUiUtils has its own getStoredPreference, still used in the clinics country check. That is a separate helper, so I leave it alone here, though it still needs a look for consistency later. The application-context versus activity-context choice at each call site stays as it is.

A test should check that saving then reading a string and an int gives the value back. It should also check that reading a missing string key returns the same default the old reader returned, and that a missing int key behaves as before. A small check on the language choice would help too: "CN" selects the Chinese resource and anything else, including a missing key, falls back to English.